Remote config fetch settings are built on a custom `remoteconfig` wrapper that the rest of the ads and analytics code is dropping in favour of the Firebase Remote Config SDK. The fetch-interval helper has to return the Firebase settings type so its callers can pass the result straight to Firebase.

Right now `FetchIntervalConfig.buildFetchSettings` returns a `RemoteConfigSettings` from the `remoteconfig` package. When `isExpired` is true it sets `currentInterval` to 0 and builds settings through `setFetchInterval(defaultInterval)`. Otherwise it sets `currentInterval` to 3600 and uses a default builder. Its callers, `AnalyticsTracker.applyRemoteConfig` and the `AdConfigFetcher` constructor and `checkFirebase`, are moving to `FirebaseRemoteConfig` and `setConfigSettingsAsync`. Those methods take `FirebaseRemoteConfigSettings`, so this method has to produce that type or those calls won't compile.

I'll keep the branch logic and the static interval fields exactly as they are. I'll only swap the import, the return and local types, and the builder. The Firebase builder names the interval setter `setMinimumFetchIntervalInSeconds`, so that replaces `setFetchInterval`. It still receives `defaultInterval`, which is 60 * 60. I'm not adding an adapter over the old wrapper, because every caller now holds the Firebase instance directly. A test should check that the expired branch produces a minimum fetch interval of `defaultInterval` and sets `currentInterval` to 0. It should also check that the non-expired branch leaves the builder defaults in place and sets `currentInterval` to 3600.